The order and message tests no longer match the seeded stub-server data. Before each test they quietly insert placeholder shops 1–3 whenever the seed lacks them, which hides gaps in the seed and keeps the tests tied to an older picture of the orders. The seeded orders now come from real seeded shops, with different dishes and totals, so the hard-coded names, phone numbers and amounts are out of date. The tests should rely only on the seed data as it is, and their expectations should be corrected to match it. That way the tests catch real regressions in the seed.

Today the @Before in OrdersTest calls a static helper, ensureShops, before logging in the seed user. MessagesTest calls it too. Under a lock on the store, the helper walks ka_uid 1 to 3. For any uid that the "shops" table lacks, it adds a made-up shop with a canned image, location, discount, fare of 5 and so on. Every expectation after that assumes the old order layout. The paid takeout order 2 is from shop 2, with 水煮鱼 and 酸梅汤 totalling 79. The dine-in order 4 shows a 19.60 discount and dials shop 1's phone. A balance refund adds 79 to the 100 balance, giving 179.

The need comes from the seed data. As far as I can tell, the seeded orders now point at shops that exist in the seed. Order 2 comes from shop 14, with 香辣鸡腿堡 and two 可乐, and totals 53. Order 4 is from shop 3. Order 5 stays with shop 2. The message detail now resolves to shop 3. Once the seed carries these shops, ensureShops adds nothing in the normal case. It only changes behaviour when a shop has gone missing, and then it fills in fake values. That hides exactly the kind of seed breakage these tests should report. I still need to confirm in the seed file that shops 2, 3 and 14 are all present. After the helper is gone, nothing else will supply them.

So I am deleting the helper outright and dropping its call from both test classes. I am not widening its range or pointing it at the new uids. A fixture that patches the seed would keep tests and seed drifting apart. I also want to keep the existing style where shop names and phones are read through shopField, or a store lookup in MessagesTest. That means the assertions check that the screen shows what the store holds, and nothing is copied into the test. Only dish names, quantities and money values stay as literals, because those are what the screens compute or format. Once the helper is gone, the StubServer import in OrdersTest is unused and goes as well.

The expectations change in several places. In the type-2 list, the first row must show shop 14's name, "香辣鸡腿堡,可乐" and "合计:53". The third row's discount becomes 14.70. In the detail, dish row 1 becomes 可乐 with quantity 2 and discount 6.00. The fare stays 5.00, and the takeout and dine-in visibility checks stay as they are. The dial test must expect shop 3's tel. The balance refund toast must say 53 yuan, and the balance must be 153. The bank-card refund toast must say 53 as well. Its balance check stays at 100, because that path does not credit the account. The comment flow still uses shop 2 and business 2. I am changing its sample text to fit what order 5 now contains. The old text praised a drink from the previous order.

The doc comment on detail() lists which orders appear in which list. It is worth updating with the shop for each order, so the next reader can map rows to seed records without digging.

The tests should pin down the following. The list and detail screens render the seeded shop's name and phone. Dish lines and totals match the seeded order. Dine-in orders hide the delivery block and show their discount. Both refund paths report the right amount and leave the right balance behind. The message detail opens the order of the correct shop. Because nothing tops up the shops any more, any of these tests will fail if a seeded shop is missing.